Voting on the vote activity rank detail screen can crash the app. This happens when the vote request succeeds before the activity details have finished loading. The vote should still go through: the success toast should show and the list screen should still be told to refresh, with no crash.

In the success callback of the vote request, the view model shows the "投票成功" toast. It then bumps the ticket count in place by reading `voteActivityBean.getItemTicketCount()`, writing back one more, and pushing the new value into `ticketCountStr`. After that it posts a `VoteSuccessEvent` on RxBus so the list screen refreshes. The comment says this needs `voteActivityBean` to be loaded first, but nothing enforces that. If the vote returns while the bean is still null, the dereference throws and the RxBus post is never reached.

I'll wrap only the local count update in a null check, so the toast and the `VoteSuccessEvent` post still always run. I'm not reloading the detail here; the local increment is deliberate, and skipping it is fine because a later load will probably bring the fresh count. A test should cover two cases. With a null bean, a successful vote raises no exception and still posts the event. With a loaded bean, the count rises by one, for example 41 becomes 42.